The account overview and transfer tests still grant READ_PHONE_STATE before logging in and opening the overview, even though the app no longer needs that permission for the flow. The tests should set up only what the app actually requires, so the setup reflects real behaviour and a stale permission grant cannot hide a regression.

Before logging in with TestBank.logIn and starting AccountsActivity, the overview() helper grants READ_PHONE_STATE on the Robolectric application, then waits for AccountsActivity.customerInquiry. That grant is the only reason the file imports android.Manifest and org.robolectric.RuntimeEnvironment. The grant appears to be left over from when the app read phone state during login or overview startup. If the app no longer does, the grant is dead setup, and it could also mask a check being reintroduced by accident.

I drop the grant line and the two imports that only it used. shadowOf stays, since the rest of the file uses it for Looper and dialogs. The same grant sits in InterBankTransferTest's fromSideMenu. In ServicesTest's passbook test I narrow the grant to WRITE_EXTERNAL_STORAGE, because the PDF download still needs it. The overview tests should then pass with no phone-state permission granted, which pins down that login and the customer inquiry load work without it.